Robolectric UI tests are flaky because the first click in a test can be silently ignored. It depends on whether an earlier test clicked something just before it finished. Every test's first click should reliably reach the view's handler, whatever order the tests run in.

The test helper starts an activity with Robolectric.buildActivity(...).setup() and then calls settle(). Its click method asserts that the view exists, calls performClick, and settles again. ButterKnife wraps click handlers in DebouncingOnClickListener, which keeps a static enabled flag. After a click it clears that flag and posts a task to the main looper to set it back. That static state outlives one test. If a test ends before the re-enable task runs, the next test starts with clicks disabled, and its first performClick is dropped.

I'd rather not rely on draining the looper at teardown, because each test may get a fresh looper and the pending task can be lost. So I force the flag back to true through reflection, both in start and right before each click. That keeps double clicks inside one test working as well. If the field is renamed in a later ButterKnife version, the reflection should fail loudly with an IllegalStateException rather than being ignored. A useful test clicks in one test and then, in the next, checks that the first click fires.